The activities report page views to the analytics SDK through calls like c.a(this) and c.b(...) on a class named com.c.a.c. It is impossible to tell which call pauses, resumes, starts or ends a page. Every activity's lifecycle hooks should use the readable stats entry points, and tracking should behave exactly as before.

In this activity, onPause calls c.a(this) and then c.b with the page-name string. onResume calls c.b(this) and then c.a with the same string. So each overload name means the opposite thing depending on whether it gets a Context or a String, and a reader can easily swap them. Across the other activities the mapping is the same every time. The Context form of a means pause, the Context form of b means resume, the String form of a means page start, and the String form of b means page end. I'm switching to StatsAgent's onPause, onResume, onPageStart and onPageEnd with exactly that mapping, keeping the order and arguments as they are. I'm also replacing the import of com.c.a.c here, since nothing else in this file should still refer to it.

Many other activities call com.c.a.c fully qualified, and they need the same swap. After that I'll grep to make sure no com.c.a.c reference is left anywhere. It's also worth checking that StatsAgent really exposes these four methods with the Context and String signatures. A test, or a manual check in the analytics dashboard, should confirm that pause/resume and page start/end still pair up under the same page names.